The test that checks tapping Help before the language server exists does nothing is flaky. The server is built in the background during activity setup, so it may already exist by the time the test asserts it is null and taps Help. The test needs to reliably exercise the "server not yet started" state so the behaviour it claims to cover is really tested every run.

Right now helpBeforeTheServerHasStartedDoesNothing builds JvActivity with setup() straight away, then asserts languageServer is null and clicks action_help. Since the server is created on EditorActivity's backgroundExecutor, setup can race with that work. If the executor finishes first, the null assertion fails. If the test gets lucky, it passes, but nothing guarantees that Help was pressed before the server existed. The test depends on timing, not on a state it controls.

I want to block the executor before setup runs. I build the controller without calling setup, reach the private backgroundExecutor field on EditorActivity through reflection, and queue a task that waits on a CountDownLatch. This probably only works if the executor is single-threaded or runs tasks in order, which still needs a check. Then I call setup(), assert null, click Help, release the latch, and wait with StartedApp.idleUntil for the server to appear. Reflection ties the test to the field name. I prefer that over adding a test hook to production code. The InterruptedException in the blocking task is swallowed, and that is acceptable in a test helper.